The drawer's "about" entry opens the about screen, but it should take users to the settings screen, with MainActivity still finished so it is not left underneath. The drawer-closing and analytics calls in this listener also use unclear single-letter names, which makes the click flow hard to follow. They should read as the framework's named calls, and the same event should still be logged.

Right now AboutClickListener builds an Intent for AboutScreen, starts it, finishes MainActivity and applies the slide transition. Only after that does it call drawerLayout.c() and FirebaseAnalytics.a(bundle, "setting_about_click"). Retargeting the Intent at SettingScreen gives the navigation that is wanted; SettingScreen probably already lives in the activity package, which I still need to confirm. I'm leaving the finish, transition, log tag and event name as they are, so analytics keeps counting this entry the same way. The Javadoc needs to say SettingScreen.

For readability I'm replacing c() with closeDrawers() and a(bundle, name) with logEvent(name, bundle). This is the same rename going through the sibling listeners (language, rate, feedback, share, drawer settings), so the drawer code stays consistent. The arguments swap order, and I have to keep the string first so the event name isn't lost. The calls that run after finish() are still fine, because the activity object stays usable until it is destroyed. A test should check three things: the started Intent targets SettingScreen, the activity is finishing, and "setting_about_click" is logged once with an empty Bundle.